The web tests can send GET requests and URL-encoded form posts to the app, but they cannot send a file upload. The attachment pages (attach, unattach, and sending mail with files) take multipart forms, so right now nothing tests them. The test harness needs to post a multipart form that can carry a file and plain fields.

Today the WebApp rule wraps a Jetty HttpClient. It has a post helper that builds a Fields object from alternating name/value varargs, wraps it in a FormContentProvider, and returns the response body as a string. The attach and unattach endpoints read multipart/form-data, probably through an upload parser, so a URL-encoded body will not reach them. I will add a sibling helper, upload, that builds a MultiPartContentProvider. When fileName is non-null it adds the bytes as a file part named uploadfile, wrapped in a BytesContentProvider. Then it adds each name/value pair as a field part through StringContentProvider. It closes the provider before posting and returns the body in the same way as post.

The null fileName case matters because unattach only sends the attachments checkbox values, with no file, but still needs a multipart body. I pass null headers and no content type so Jetty falls back to its defaults. The tests should check several things: listed sizes, the progress line, removal of the checked file, rejection over the 1 MB limit and over the total-size limit, and that the sent mail carries the files.